Logging is still routed through the in-house logging.Logger2 wrapper, which is usually imported under the alias Logger, and once as Logger2 directly. We want the app and the Ixreno SDK wrapper to log through Timber instead, one consistent approach everywhere. The SDK's lifecycle messages (setup, initialize, show, hide, listener changes) and the show failure must still be logged at the same levels, so they keep appearing in logcat and in whatever trees the app installs.

Today IxrenoSdk logs through Logger2: info calls when the api key is set, on initialize, show, hide, addListener and removeListener, and an error call in show()'s ClassNotFoundException catch. The same wrapper is used in SplashActivity, IxrenoActivity, PCGProViewModel, several fragments, view helpers and ThrowableLogger. Its methods are spread across many files, so the swap has to be done project-wide, not just here. The aliased import makes this mechanical: replace the import with timber.log.Timber and map each method to its level. info and i become Timber.i, error becomes Timber.e, debug and log become Timber.d, verbose becomes Timber.v, and logThrowable becomes Timber.e(throwable). Rather than keeping a Logger2 facade that delegates to Timber, I call Timber directly so nothing in the project depends on the old wrapper.

Message texts stay as they are. Any call sites that pass a throwable alongside a message need checking against Timber's overloads. Timber only logs once a Tree is planted, probably at application startup, and that still needs a look, or these calls will print nothing. Remaining Logger2 references in files outside this set still need to be found and converted. A test could plant a recording Tree and assert that calling show(), hide(), addListener and removeListener emits the expected info-level messages.